The Hilt base class for the stopwatch measurement dialog is hard to review. It implements the raw GeneratedComponentManager type, its only class comment is a short Japanese line, and its members are ordered differently from the sibling bases for the settings menu, learning subject and comment input dialogs, which are being tidied at the same time. I want this class brought into line with them: the interface parameterised with Object, and English documentation that explains what the class guarantees. Runtime behaviour must stay exactly as it is, because these classes sit on the injection path of every dialog.

Today HiltFragmentBase extends BaseBindingDialog and implements GeneratedComponentManager as a raw type. Its state is a ContextWrapper built once by ensureContextWrapper, a hasContext flag taken from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment, and a volatile FragmentComponentManager that generatedComponent creates under double-checked locking on componentLock. An injected flag is set in an explicit constructor. Both onAttach overloads build the wrapper and then inject StopwatchMeasurementFragment through StopwatchMeasurementInjector, but only once. The Activity overload first checks that any existing wrapper resolves to the same activity. getContext returns null only when the host context is absent and the flag is false. Otherwise it returns the wrapper.

Nothing here is broken. The problem is that it reads poorly next to its siblings. The raw interface type produces raw-type warnings. The Japanese header says only that the class injects the fragment, and says nothing about the contract. I am rewriting it so that the class implements GeneratedComponentManager<Object>. I am also reordering members so that the context handling sits together with getContext, and adding comments that state the invariants. The sibling classes use different field names from one another. For example, the learning subject base calls its wrapper componentManager, while the settings menu base keeps contextWrapper. So I cannot claim a single shared convention.

For this class I am renaming the fields. The FragmentComponentManager holder becomes generatedComponent, the ContextWrapper becomes componentManager, and hasContext becomes contextChecked. I know that naming a ContextWrapper componentManager is confusing, so the comments have to say what each field holds. The explicit constructor goes away, because initialising injected to false on the field does the same thing. I am deliberately not changing the logic. I will not, for example, reset injected when inject throws, and I will not recompute contextChecked on a later attach. Either change would alter behaviour the app already relies on.

The edge cases are the ones the comments should spell out. Before attach, getContext returns null unless the fix-disabled flag was already recorded. That flag is read once, when the wrapper is first built, and never again. injected is set before inject runs, so a throwing inject still leaves it true, and the other overload will not retry. A second onAttach(Activity) with a different activity fails checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". onGetLayoutInflater still clones the inflater around a fresh wrapper tied to this fragment. getDefaultViewModelProviderFactory still delegates to DefaultViewModelFactories.getFragmentFactory.

The fields are public, so renaming them affects any code that reads contextWrapper, hasContext or the old componentManager directly. I need to search the project for such references, probably in tests or in StopwatchMeasurementFragment itself, and update them. The sibling bases and the other files changing alongside this one have to be checked the same way.

A test should pin down the following. Calling both onAttach overloads results in exactly one inject call. Attaching to a second, different activity throws with the message above. getContext returns null before attach when the fix is enabled. Repeated generatedComponent calls return the component from a single FragmentComponentManager instance. Views from onGetLayoutInflater have a context whose activity is the host activity.